The webview's outgoing message classes, such as BypassMessage, still extend JsMessage and implement JsonSerializable from the old valvovia package. They should build on the project's own webview message and JSON types, so the to_js messages stop depending on valvovia.

BypassMessage currently extends valvovia.JsMessage, passing id, params and type in that order. Its nested Params, which holds url and cleanedUrl, implements valvovia.JsonSerializable and overrides toJson(moshi). The goal is to move the to_js messages onto com.dorsaren.core.webview.NativeSendMessage and JsonRepresented, the same as AbortSegmentMessage, SetPeeringModeMessage and the others in this package. Simply swapping the import is not enough, because NativeSendMessage takes its arguments as (type, params, id). If I kept the old order, id and type would be silently swapped, since both are strings.

Params' toJson override stays as it is. As its comment says, only url and cleanedUrl go into that JSON. I should probably confirm that JsonRepresented declares toJson(moshi) with the same signature. A test should check that the message carries the right type and id, not swapped, and that Params serializes to just url and cleanedUrl.